Two places in the servlet's request handling are hard to read. In the dispatch code, the URL pieces are called `strs`, and the resolved class name is called `classUri` even though it is a class name, not a URI. It also goes through an untyped lookup and a cast. In the permission check, the GM roles are `role0`, `role1` and `role2`, so the reader has to map numbers to roles by hand. Please make both parts self-explanatory without changing what they do.

The dispatch code splits the request URI on "/" and takes the last segment as the service name. It looks that name up in `classContainer` with a plain `get` and casts the result to String, instantiates the class with `Class.forName(...).newInstance()`, and writes the result of `execute` to the response. The variable holding the lookup result is called `classUri`, which is misleading because it holds a fully qualified class name. I'll rename the pieces to `uriSegments` and `className`. Since `classContainer` offers `getProperty`, it is probably a `Properties`, so I'll use that instead of `get` plus a cast. That gives a String directly and also honours any defaults the properties object carries. If the value were somehow not a String, `getProperty` returns null where the cast would throw. An unknown service name gives null either way, and `Class.forName(null)` then throws inside the existing try, so whatever that catch block does stays the same.

In the permission block, `role0`, `role1` and `role2` become `commonRole`, `captainRole` and `adminRole`, matching the "role_gm_common", "role_gm_captain" and "role_gm_admin" lookups. The if/else-if order stays admin, then captain, then common, so permLevel still comes out as 2, 1 or 0, or -1 when none match. A test should confirm that a known service name still dispatches, and that users holding each role get the same permLevel as before.